Five response beans for the old /api/p2p endpoints each repeat the same Status, Message and obj fields and accessors. Among them are DealRecordAllBean, MessageBean, FwggBean, HkBean and RechargeRecordBean. That envelope should be defined once, so that adding or changing it means touching one place and the beans cannot drift apart.

Today DealRecordAllBean declares a private boolean Status, a String Message and an ObjBean obj, with isStatus/getMessage/getObj and matching setters. MessageBean, FwggBean, HkBean and RechargeRecordBean carry the same block; only the obj type differs. I'll move the envelope into a generic base class in the bean package, parameterised on the obj type. Each bean then extends it with its own nested ObjBean. The nested ObjBean and its rows stay where they are. The alternative is a shared non-generic base with obj typed as Object, but then every caller would need casts. The generic form keeps getObj() returning the concrete ObjBean, so call sites should compile unchanged.

DealRecordAllBean sits in the adapter package, so it needs an import for the base. The field names must stay exactly Status, Message and obj, and JSON parsing has to reach the inherited private fields. Gson, if that's what is used, walks superclasses and resolves the type argument through a subclass. Whichever parser it is needs a look. A test should parse a sample response into DealRecordAllBean and assert that isStatus, getMessage and getObj().getRows() are populated.